The sale page's grid layout manager is called GridLayoutManager2. The name says nothing about its one purpose, which is to carry the flag ScrollRecyclerView sets while asking for a smooth scroll to the top. Rename it so readers understand its role without opening the class.

Today ScrollRecyclerView.scrollToTop casts its layout manager to GridLayoutManager2. It sets scrollingToTop to true, calls smoothScrollToPosition(0) and clears the flag right away. The class adds nothing to GridLayoutManager except that public boolean and a constructor taking a Context and a span count. Its class comment already describes it as the sale page grid manager whose flag is set during the scroll-to-top request, so the "2" suffix hides what the comment states. I'm choosing a descriptive rename over folding the flag into ScrollRecyclerView, because the lookup and the activity probably read the flag through the manager. Moving it would change behaviour, and all I want is clarity.

The rename touches the class file itself and the cast in scrollToTop. The javadoc there also names the type in its ClassCastException note. SalePageActivity constructs the manager with span count 2, and HeaderSpanSizeLookup keeps a typed field and constructor parameter. I still need to search for remaining references, such as layout XML or reflection. Behaviour is unchanged: position 0 is still the target, toPosition is ignored, and the flag still clears before the scroll finishes. A compile plus a quick scroll-to-top check on the sale page covers it.